When the CofDataReader classes detach themselves from their DDS DataReader and Topic, they pass a bare 0 as the status mask. We want these teardown calls to state plainly that no statuses are of interest, so the intent is clear. This should be consistent across all generated readers.

During teardown this reader checks ddsListenerSet and topicListenerSet. It then calls set_listener(null, 0) on the DataReader first and on the Topic last, and it only logs a failure through CDMW_INFO_NOALERT. The 0 is a magic number. It probably equals "no status" in the DDS binding, but the code does not say so. It also relies on the mask's numeric encoding rather than the vendor's named constant. I want to use DDS.STATUS_MASK_NONE.value instead. That constant expresses the intent and follows whatever the binding defines. Keeping a literal 0 with a comment would be weaker, because the constant's value is defined by the binding rather than restated in a comment.

Behaviour should otherwise stay the same. The null listener, the RETCODE_OK check, the log messages and the order of the calls are untouched. The same literal appears in many sibling readers, so each of them needs the same edit. A test should confirm that teardown still returns RETCODE_OK from both set_listener calls and that on_data_available no longer fires afterwards.